The profile screen tests each carry their own copy of plumbing that several other screen tests also repeat: opening the "me" tab, typing into fields, reading text views, finding popup items, confirming dialogs, granting permissions, and writing a picture file by hand. The phone numbers they register may also collide with those used by other test classes. The profile tests should read as short user stories built on common test support, and pick pictures the way the real album does, from the phone's media. The live-room check does not belong with them. This matters because shared helpers keep the whole suite consistent and cheaper to change.

Today the profile tests do everything by hand. `openProfile` starts the main tabs through `MainTabTest.startMainTabs`, opens the "mine" tab, waits 1000 ms, and then clicks the search row. The class has its own private `text` and `popup` helpers, casts to `EditText` to set text, and reaches into `ShadowAlertDialog` for the positive button and the message. The report test grants READ_EXTERNAL_STORAGE itself and writes a 40×40 JPEG into the cache directory as if the album had returned it. NewsTest and EditMyInfoTest contain near copies of the same code: `openMyInfo`, `pictureFile`, and a `prepareDevice` that installs the media store and mounts storage. That duplication is what I want to remove.

The base test class is the natural home for this support. It already resets singletons and signs the package, and it now exposes `app()`. I am moving `openTab`, `type`, `text`, `popup`, `confirm`, `dialogMessage` and `prepareDevice` there so that every screen test uses the same wording. I prefer this over a shared static helper class in the activity package like `MainTabTest`, because the base class already handles setup. Here `text` takes a view or an activity, so the profile's nickname and tag lookups shrink to one call each. The `app()` accessor replaces the spelled-out `RuntimeEnvironment.getApplication()` in the share assertion.

For the report picture I want the test to go through the phone's media. `MediaStoreProvider.addPicture("shot.jpg", 0)` registers a picture and returns its path. That path goes back as the "Images" extra, which is closer to what the album screen hands over. It needs the device prepared first, so `prepareDevice()` replaces the lone permission grant. The old `prepareDevice` in EditMyInfoTest also sets up mounted storage and more, which should only help here.

There are timing edge cases. The old code waited 1500 ms after confirming the friend deletion but only 100 ms after dismissing the report dialog. `confirm()` has to run the looper long enough for the delete request to reach the server before `getUserContacts` is checked, so I need to check how long it waits. `openTab` replaces an explicit `run(1000)`, and NewsTest's version also drained the pending started intents. `openTab` probably needs to do the same, or `nextStarted()` after clicking search could return a stale tab intent instead of SearchIDActivity. I also still need to confirm that `type` simply sets the field text as before.

I am moving the phone numbers from the 138000013xx range to a 135000080xx block. Every class registers users against the same backend server, so numbers chosen ad hoc can probably clash between classes. A block per class avoids that. The live-panel test tests the live room more than the profile, so I am taking it out of this class. I need to make sure an equivalent check exists with the live tests so coverage is not lost.

The tests should still pin down the same behaviour. The profile shows the nickname, two tags with "爱旅行" first, and two posts. Deleting a friend empties the contacts and turns the button back to "打招呼". The delete item is gone from the popup afterwards, and share shows a popup. A report stores the user id, the reason items, the summary "骗钱" and a fetchable uploaded file, then shows "举报成功，我们会尽快处理" and finishes after confirmation. My own profile pages through all 21 posts.